In the mushroom caves biome, mycelium currently replaces every surface the surface rules reach, including walls and ceilings, and the result looks wrong. Mycelium should cover only the floors of the cave, so that walls and ceilings keep their normal stone.

Right now makeRules builds a sequence with one conditional rule. When class_6686.method_39055 matches ModBiomes.MUSHROOM_CAVES, it applies MYCELIUM with nothing else gating it. So any block the surface system visits in that biome becomes mycelium, and in a cave that means ceilings and walls as well as floors. The fix is to add a floor condition. I nest a second class_6686.method_39049 inside the biome check, with class_6686.field_35222 as the condition and MYCELIUM as its result. I take field_35222 to be the on-floor condition, though its name is unclear and I should confirm that before relying on it. Nesting the check keeps the biome test on the outside and leaves the sequence structure as it is.

Blocks that are not floors in the biome now fall through this rule untouched, so they probably keep whatever the default or other rules give them. I still need to check that the rest of the surface rule chain handles that as intended. I also update the class Javadoc to say the rule applies to floors. A test should check that cave floors in the biome get mycelium and that ceilings and walls do not.